The view binding classes look up their layouts and view ids through a hand-kept AppResources holder (LayoutRes, ActionIds) and not through the resource class the Android build generates. The two can drift apart from the real layout files. The bindings should reference the generated layout and id resources directly, so each lookup matches the actual XML.

ButtonRecyclerBinding inflates AppResources.LayoutRes.buttonRecycler. It then resolves AppResources.ActionIds.button and AppResources.ActionIds.recyclerView inside the missingId block. Every other binding I'm touching uses the same pattern: ShimmerListBinding, RecyclerListBinding3, FrameRecyclerBinding, LinearListBinding2, CoordinatorRecyclerBinding and NestedListBinding2. The build already generates com.dorrivan.kream.R, and that class is the source of truth for layout and id constants. So the fix is to switch the import to R and use R.layout.button_recycler, R.id.button and R.id.recyclerView. I'm not patching AppResources, because keeping a parallel table only moves the drift somewhere else. The layout constants use the snake_case file names. The ids keep their camelCase names, and I need to check that those match the android:id values in each XML.

The control flow stays exactly as it is. Lookups still run in order and break at the first null, so the exception still names the first missing id. Inflation still passes attach false and then calls addView when attachToParent is true. I still need to see whether anything else references AppResources and whether it can be removed. A test should inflate each binding against its real layout and confirm that every field is non-null. It should also bind a root that lacks the button and confirm the error reports R.id.button.